Viewing an existing stereo pair from a single output image breaks the next Make Stereo Pair(s). With outputs 0 and 1 selected afterwards, it should still produce exactly one pair, 0 on the left and 1 on the right. Viewing a pair should not change what pairing does afterwards.

When the stereo preview closes, StereoPreviewController saves the index gap it was showing, rightIndex - leftIndex, under stereoLeftRightIndexSeparationKey. This lets Make Stereo Pair(s) reuse the separation the user has been working with. "View Existing Stereo Pair... From Output Image" shows one output that is already a pair, so leftIndex equals rightIndex. The save then stores a separation of 0. The next Make Stereo Pair(s) probably reads that 0 and pairs the wrong frames, or pairs a frame with itself, instead of 0|1.

I could clamp the value wherever it is read. But the real fault is recording a separation the user never chose. So I will skip the save when rightIndex equals leftIndex, and the user's last real separation survives.

The test should view an existing pair from output 0 and stop the view. Then it selects outputs 0 and 1 and runs Make Stereo Pair(s). It should check that exactly one output is added. It should also check that the new output's right half at W + X matches output 1's pixel at X.